When a style close request includes a style code that does not exist, the bean call quietly returns false. Any known styles earlier in the same request may be left closed. An unknown style should make the whole call fail visibly to the client, and no style from that request should end up closed.

In the bean's update method, the catch block throws an EJBException. The finally block then does `return isOk`, and a return inside finally discards the exception. The caller just gets false. Because the container never sees a system exception, it probably does not roll back, so a style like 7053 that was updated before the failing 7099 stays closed. The fix is to drop the finally and return isOk after the try/catch. Then the EJBException propagates, and a remote client should receive it as a RemoteException. Concatenating `rec` directly instead of calling `rec.toString()` also stops a null record from causing a NullPointerException that would hide the real error. I could have callers check the boolean instead, but that still leaves partial closes behind.

The test should put a valid style ahead of the unknown one and use a distinct close flag, "X". It should expect a RemoteException, then search for records with close "X" and expect none. assertFalse is no longer needed, while fail and RemoteException are.